The chat activity's code is hard to read and maintain. Several identifiers are misspelled or meaningless: a doubled letter in the TTS init listener, export and language-detection methods with typos, and locals with stray suffixes such as "a", "t1", "3", "2" or "0". The video recorder quality is set with a bare number, so a reader cannot tell which quality is meant. Some view lookups carry casts that are not needed. I want these cleaned up so the code reads clearly. Nothing about how the activity behaves should change: recording quality, saving transcripts, speech and AR placement all stay the same.

The activity works, but reading it is harder than it should be. The TTS listener field is `mTttsInitListener`, with a tripled "t". It is passed to `Speech.init` and named in a comment above that call. The two export helpers are `exportaSBtoTextFile` and `exportChaGPTtoPDF`. `onSaveChatGPTSession` calls both to write the transcript once as text and once as PDF. The language helper is `getPossibleLanguuages`. Locals are no better: `textSpeaka` in `startSpeak`, `endPointt1` and `endPose3` in the anchor placement, `handlerThread2` for the DALL·E thread, `myIntent0` for the settings intent, `exc1` in the second catch, and `mVoices` in `getTextToSpeechVoices`, which uses a member prefix on a local. None of these names say what the value is for. Some are plain typos that hide the word a reader would search for.

The clearest smell is `videoRecorder.setVideoQuality(5, orientation)`. The 5 is a camcorder profile quality level. Android's `CamcorderProfile.QUALITY_720P` has that value, so using the named constant keeps the recording resolution exactly as it is and states the intent. It needs an import of `android.media.CamcorderProfile`. I could add a local constant instead, but the framework already names this value, and that is probably what `setVideoQuality` expects. A second name for the same thing would only drift.

For the renames I pick names that describe the role. The listener becomes `mTtsInitListener`. The helpers become `exportTranscriptToTextFile`, `exportChatGPTtoPDF` and `getPossibleLanguages`. The anchor values become `anchorPoint` and `anchorPose`, because the existing comment already calls that point the anchor. The others become `textToSpeak`, `handlerThread`, `settingsIntent`, `voices` and a plain `exc`. The cast in `(ImageView) viewImageRenderable.getView().findViewById(...)` is redundant, since `findViewById` is generic and the target type is inferred from the assignment. I drop it the same way the sibling activities drop their casts on toolbar and map views.

Scope matters for every rename. The three helper methods and the listener field are private, so every call site is in this class. Still, I need to check that `getPossibleLanguages` is called wherever the old name was, and that the comment in `onCreate` names the listener correctly. Renaming `exc1` to `exc` is fine because each catch clause has its own scope. For `handlerThread` I need to confirm that no other local or field with that name is shadowed inside the DALL·E method. The compiler will flag a clash, but a silent shadowing of a field would not be flagged, so I check by eye. Removing the cast depends on the inferred generic return type, and the assignment target already gives it.

Behaviour must not move. The text export still skips null or empty transcripts and shows no toast. The PDF export keeps its splitting loop. The anchor is still placed one direction vector along the ray, and the node is still offset 2 units under it. Voice matching keeps its substring test, where the last match wins. I am not touching any of that logic, only names. The sibling activities get the same treatment. That covers the redundant casts, a fully qualified `Color` that already has a short name, a loop variable renamed to `scene`, and a stray `final` copy of a parameter.

There is no new behaviour to test, so the main check is a clean build. After that, a smoke test should show three things. Recording still uses the 720p profile. Saving a session still produces both the text file and the PDF. Speech start and language detection still fire through the renamed listener and helper. If any test reflects on the old method names, it has to follow the rename.